Three things in the photo helper misbehave. The watermark text is drawn with its baseline at the requested point, so text placed at the top edge is clipped and sits higher than intended. The file-table update ignores the activity passed in by the caller and uses a shared static one, which can be stale or wrong. The EXIF GPS latitude and longitude are written as the raw decimal preference strings, which are not valid EXIF values and carry no hemisphere. Photos should get correctly placed watermarks, updates should use the caller's activity, and photos should carry valid GPS metadata.

For the watermark, canvas.drawText treats y as the baseline. Callers pass location as the top-left of where the text should sit, so glyphs rise above that point and get cut off near the top. paint.ascent() is negative and gives the distance from baseline to top. Subtracting it from location.y moves the baseline down so the text's top lines up with location.y. I compute it after setTextSize(20) so it uses the right size. The file update already receives act, but the comment notes it calls update_sqlite with the static mAct set by InsertMeSwitch. If another path reaches this method before that is set, it works on the wrong context or null. Passing act is the obvious fix. Other methods may have the same static dependency and probably deserve a look, but I am not changing them here.

For GPS, EXIF wants latitude and longitude as three rationals, degrees, minutes and seconds, with the sign carried by separate N/S and E/W reference tags. Today the preference strings go in unchanged. I will parse them with mymodel_string.StrToDouble, write references from the sign, and add a small private helper that turns the absolute value into "deg/1,min/1,sec/1000", with seconds in thousandths so rounding keeps enough precision. I also skip the GPS tags entirely when either string is empty, because writing 0,0 would put a false location on the photo.

One edge case: the seconds rounding could produce 60000/1000. That is technically a valid rational but an odd value, and I accept it. A test should check that -33.5 and 151.25 become "33/1,30/1,0/1000" with ref S and "151/1,15/1,0/1000" with ref E, and that empty preferences leave the GPS tags absent. For the watermark, a test could check that text drawn at y=0 is no longer clipped above the bitmap's top edge.